After picking a paper size in the print toolbar, reopening the size popup highlights the size it first opened with, not the one just picked. The popup should open on the current paper. Also, the scan edit screen's path-loading state should clear once pages finish loading.

In the callback dispatcher, case 23 handles a pick in the paper size list. It only forwards the index and the size name to paperSizeListener; the toolbar itself never records which paper is current. When the toolbar is tapped again, the click handler refreshes the popup's adapter, but the popup probably still holds the index it was first built with in showSizePopup. I will give SelectPaperPrintToolbar a selectedPaper field. showSizePopup seeds it from its selectedIndex, the case 23 callback stores i before notifying the listener, and the click handler pushes it into popup.selectedIndex before notifyDataSetChanged. I prefer this to making the popup track its own selection because the toolbar owns paperSizes, and the listener call stays as it is.

In the default branch for ScanEditActivity, I also reset isLoadingPaths to false before refresh, so the flag does not stay set after a load. A test should pick a new size, reopen the popup and check that the highlighted index matches.